The achievement-earned dialog starts its entrance animation through an unclear indexed runnable factory, and it loads its native ad through an older ad-loading call and view ids. The animation should stop with the dialog's lifecycle instead of running loose. The ad should go through the current ad-control API and the current ad layout in the shared ad view. The placement name, ad position, view setup and the hiding of the placeholder once an ad loads must stay the same.

Right now `setupViews` posts `androidx.lifecycle.b_2(21, this@AchieveGetDialog, this)` to the root. What that index selects is unclear from the dialog, and nothing ties the animation's work to the dialog's lifecycle. I want to keep the post, because the comment says the animation must run after `setupViews` returns and not inline. Inside it I'll launch a coroutine in the fragment's `lifecycleScope`, using a dedicated suspend block that gets the dialog and the binding. That block lives in its own file and probably reads `binding` and `trackEvents`, so both drop `private`. I'll check whether the fragment scope or the view lifecycle owner fits better. A dismissal that nulls `binding` while the animation is suspended would otherwise leave it touching stale views. Launching straight from `setupViews` would be simpler, but it would break the ordering the comment relies on.

For the ad, `AdControl.loadNativeAd(rlAd = viewAd.rlAd, ...)` becomes `AdControl.showNative(viewAd.adLayout, AdPosition.Native11_1, "Achievements_Medal", SetupViewsAction(this), AchieveAdListener(this))`. The arguments are positional, so their order needs checking against the signature. `AchieveAdListener` moves from its unclear `ok.c` base to `ad.callback.AdListener2`. It still calls super first in `onAdLoaded` and then hides `placeholderAdLayout`. Tests should pin down three things. The animation starts only after the posted call, and it is cancelled if the dialog is dismissed first. The same placement and position reach `showNative`. The placeholder disappears only when the load callback fires.